The scroll listener's visible-position logic is harder to read than it needs to be. It compares positions against a bare -1 instead of RecyclerView's named no-position value. The staggered-grid branch recasts the layout manager inline even though a typed local already holds it. This is a readability cleanup with no change in behaviour. The same tidy-up is wanted in the sibling load-more scroll listener so the two stay consistent.

Right now the grid and linear branches each call findLastCompletelyVisibleItemPosition. If the result is -1, they fall back to findLastVisibleItemPosition. The comments already say -1 means NO_POSITION, but the literal hides that, so a reader has to know RecyclerView's convention. RecyclerView.NO_POSITION is the constant the layout managers return in that case. Comparing against it makes the intent plain and keeps the check tied to the framework's definition. In the staggered branch, staggeredGridLayoutManager is already declared, yet both array sizes are taken from a fresh cast, ((StaggeredGridLayoutManager) layoutManager).getSpanCount(). Using the local for both removes the duplicated cast and matches the calls just below it.

This should be purely cosmetic. NO_POSITION is -1, so the fallback fires in exactly the same cases. The span count comes from the same object either way. I'm leaving the logic alone: only span 0 is used for firstVisibleItem, and the staggered branch has no partly-visible fallback. Those are separate questions, not part of this cleanup. The load-more listener has the same two patterns in the same places, so I'll make the identical edit there to keep the two classes aligned. Existing tests, if any cover these listeners, should pass unchanged. A worthwhile check would use an item taller than the viewport in a linear and a grid layout, and confirm lastVisibleItem still resolves to the partly visible item rather than -1.